The bar-code camera callback is still written against an old `scanner` callback interface. The activity's `barcodeView.decodeContinuous` expects the journeyapps barcodescanner callback, and the activity now handles a journeyapps `BarcodeResult`. The callback needs to fit that API so scanned JAN codes keep reaching the activity, while still holding no state of its own.

Right now `BarCodeCameraCallback` implements `scanner.ScanCallback`. It overrides `onPossibleResults`, which forwards to `ScanCallbackDefaults.onPossibleResults`, and `onResult(ScanResult)`, which hands the result to `BarCodeCameraActivity.handleScanResult`. The activity passes `BarCodeCameraCallback(this)` to `barcodeView.decodeContinuous`, and its `handleScanResult` takes a `com.journeyapps.barcodescanner.BarcodeResult`. So the callback has to be a journeyapps `BarcodeCallback`, and its result must be a `BarcodeResult`.

I'll implement `BarcodeCallback` directly and rename the overrides to `barcodeResult` and `possibleResultPoints`. Candidate points still go to the default, now through `BarcodeCallback.super.possibleResultPoints(list)` instead of a separate defaults helper, which probably needs Java 8 default-method support. I could write an adapter from `ScanResult`, but that would keep two result types alive for no gain. The callback still keeps only the activity reference and no other state. The first-scan-only guard lives in the activity (`viewModel.isScanned`), so nothing changes there. The old `scanner.*` imports go. A test should check that a `BarcodeResult` passed to `barcodeResult` reaches `handleScanResult` with the same activity.